PaymentDetailViewModel stores its payment in a lifecycle holder typed `r_2` and updates it through a method `m`. Both names are unclear and do not match the standard LiveData API used across the UI. It should use the standard mutable LiveData type and its setter so the payment detail screen reads clearly and builds cleanly alongside the other view models.

Today `PaymentDetailViewModel` keeps a private `r_2<PaymentDTO>` field, returns it from `getPayment()` as a `LiveData<PaymentDTO>`, and writes to it in `setPayment` by calling `m(payment)`. The same `r_2` type shows up in other view models and fragments, where `m` and `k` are the two writers. In `AttendanceViewModel`, `m` becomes `setValue` and `k` becomes `postValue`, so `m` matches the synchronous, main-thread setter. I switch the field to `MutableLiveData<PaymentDTO>` and call `setValue` rather than `postValue`. That keeps the current timing, with the value visible at once to `getPayment()`, and avoids an asynchronous hop.

The public getter's signature and the read-only `LiveData` exposure stay as they are, so callers shouldn't need changes. One edge case to note: `setValue` must run on the main thread, so any caller of `setPayment` on a background thread would probably fail. That caller would need a look. A test should set a payment and check that `getPayment().getValue()` returns the same object immediately, using an instant task executor rule.